The dial-code lookup screen, which shows a country's code and marks that country on a map, talks to the map only through short, unclear type and method names (e_2, b_2, y, single-letter calls). Nobody reading the screen can tell what "a", "b" or "y.a" do, and the code cannot be checked against the Google Maps SDK documentation. The screen should use the public Maps SDK API by its documented names, with the same behaviour: one marker at the found country and a camera move at zoom 3. The other map screens need the same treatment so they stay consistent.

Today IsdActivity implements an interface called e_2 and keeps the map in a field of type d.d.b.b.i.b_2. In onCreate it passes itself to the SupportMapFragment through mapFragment.a(this), and receives the map in an overridden a(b_2). When a country is selected, and only if Geocoder.isPresent() and the map is not null, it calls map.a() and geocodes selectedName with up to 5 results. It keeps the coordinates it finds and returns early if there are none. Otherwise it builds a d.d.b.b.i.h.e_2, sets its position with markerOptions.a(...), adds it with map.a(markerOptions), and moves the camera with map.b(y.a(latLng, 3.0F)). The logic works, but the names hide what each call does.

These unclear types line up one-to-one with the public SDK. e_2 is the ready callback, b_2 is GoogleMap, the no-argument a() clears the map, and a(options) adds a marker. y.a(LatLng, float) builds a lat/lng-plus-zoom camera update, and b(update) animates the camera. SupportMapFragment and LatLng are already imported under their public names. So I can swap each type and call for its documented counterpart: OnMapReadyCallback with onMapReady, getMapAsync, clear, MarkerOptions.position, addMarker, animateCamera and CameraUpdateFactory.newLatLngZoom. One alternative is to keep the short names and add comments, but that still ties the screen to identifiers nobody can look up. Another is to wrap them behind a helper class, which adds a layer without fixing the root cause. Direct use of the public API is the smallest change that makes the code readable.

The behaviour has to stay the same. The null-map guard stays, because the map arrives asynchronously. The clear still happens before the early return when no address has coordinates, so I will update the nearby comment to name clear() instead of a(). Only the first coordinate gets a marker, and the zoom stays 3.0F. The IOException handling is untouched. The b.t.y and e_2 imports go away from this file once nothing here uses them.

StdActivity and UserActivity carry the same pattern and should move the same way. In UserActivity, the marker title assignment (markerOptions.c = ...) becomes title(...), and its zoom stays 10.0F. MapTrackerFragment also implements several of these short-named interfaces and uses a polyline options type. It should switch to GoogleMap's click and my-location listeners and to PolylineOptions. Its b.t.y import and any remaining uses still need a look before that file builds cleanly.

A test should check that this activity builds with no reference to the d.d.b.b.i types. It should also check that, with a map ready and a geocoder returning coordinates, selecting a country leaves exactly one marker at the first result and animates the camera to that point at zoom 3. Finally, it should check that nothing is attempted while the map is still null.